While a chat stays open, it does not react when the server's set of agents changes. A config pick that waited for an agent that was not there yet is never retried. Messages held back for a missing credential are never sent once the credential exists. Both should go through on their own when the agents update.

Right now the per-chat loop only follows `connection.events`, filtered to this session's id, and folds each one in through `received`. Nothing in it watches `connection.agents`. So a pick that is parked waiting for its agent, or messages held for a missing credential, stay stuck until something unrelated happens. I will make the loop follow `connection.agents` instead and hand each update to a collector that retries the pending pick and resends held messages. The collector takes an initial `0` and the model. What that `0` means is unclear, so I need to read the collector's definition. Once `filter` is no longer used, its import goes and `takeWhile` comes in.

Dropping the event tail from this loop is only correct if events for the chat still reach `received` by some other path. I have to confirm that before making the change. The loop should end once the chat is detached or the model has moved to another id, so I bound it with `takeWhile` on `_ui.value.attached` and `this.id == id`. That check runs only when a new agents value arrives, so a stale loop exits on the next emission unless its job is cancelled first.

Tests should cover three cases. A waiting pick is retried after an agents update. Held messages are sent once the credential appears. After a detach or a switch to another chat, later agent updates trigger nothing.